The rest tip view model has no way to track whether the rest tip is currently on screen, so mission cards can't tell that the tip is up or hide it when a child taps a card. It needs to expose that visibility state so screens can observe it and change it.

BaseRestTipViewModel only emits one-shot requests today. restTipRequests is a MutableSharedFlow of actions, exposed read-only as restTipRequestFlow. Inside the reminder time slot, once the interval since the last tip has passed, an action goes to the rest tip dialog instead of running directly. Nothing records whether the tip is showing. A shared flow of requests can't answer "is it visible now?" for a collector that subscribes late, such as a card bound after the tip appeared.

Because this is state, I'll hold it in a private MutableStateFlow that starts at false. I'll expose it read-only as a StateFlow restTipDisplay, like the request flow's read-only restTipRequestFlow but with the mutable flow kept private (restTipRequests itself is public), plus a plain setter, setRestTipDisplay. The screen that shows the tip sets it true, and a tap on a mission card sets it false. Those callers still need a look to make sure both sides are set. A test should check that the initial value is false, that the setter updates restTipDisplay, and that setting the same value twice doesn't emit again, since a StateFlow drops repeated equal values.